MainActivity and a couple of related UI classes are getting hard to read. The sign-in button setter on the navigation header is misspelled ("Listner"). The account-status filter predicate is named isSignedIn, but it accepts both sign-in and sign-out events. The version setting item has an unclear local name. The Rx chains are also wrapped in explicit Consumer, Predicate and Function casts that add noise and make plain method references look suspicious. I want these spelled correctly, named for what they do, and written as ordinary lambdas or method references. Runtime behaviour must not change.

Today observeAccountStatus filters the EventBus stream with a cast to Predicate<BackendEvent> around MainActivity::isSignedIn. It then subscribes through a cast to Consumer<BackendEvent>. The helper returns true for SignedInEvent or SignedOutEvent, so the name isSignedIn misleads anyone reading the filter. They would assume sign-out events are dropped. I'll rename it isSignStatusEvent to match the comment above it and remove the casts. With the casts gone, the Consumer and Predicate imports become unused and go too. The casts were probably there to settle type inference. I still need to confirm that observeEvents() returns an Observable typed as BackendEvent, so that the bare method reference and the event -> updateSignStatus(event) lambda infer correctly.

The misspelled setSignInBtnListner lives on NavHeaderLayout and is package-private. Renaming it means changing its declaration there and the single call in MainActivity together. I'll also fix the parameter spelling so it matches setSignOutBtnListener. It's worth a quick search for other callers in the package before renaming. The local vformation in the app-info settings block becomes versionItem. Its title, its "1.1" content and the order in which it is added to settingItems stay the same.

SettingActivity has the same cast noise, including a raw double cast to Function around Observable::fromIterable and a Consumer<View> cast on viewGroup::addView. I'll strip those and their imports. This one is riskier: if pendingViews is declared as a raw or loosely typed ReplaySubject, the plain method references may not compile. So I'll check its declared element type. None of this should change behaviour, so no new test is needed. A build plus a manual check would confirm the work. Signing in and out should still update the header, and queued setting views should still appear.